The shared observable-value abstraction now exposes its current value through a method rather than a read-only property. The skill-tagging repository still reads its storage through the old property, so it is out of step with the rest of the codebase and probably no longer compiles. The repository should read the current taggings the new way, with its behaviour unchanged.

The repository reads the current taggings list from skillTaggingsStorage in four places. The save path filters out the person's existing taggings and appends the new ones. getWelroLio keeps only PRIVATE taggings. getWelroLioOfPerson keeps only PUBLIC ones. addSkillTag copies the list into a mutable one before removing matching entries. Each of these uses the value property. SkillTaggingsStorage already overrides getValue() and forwards to its underlying state, and the implementers elsewhere are moving from an overridden value getter to getValue(). That means the property form is going away, and Kotlin will not turn an interface function into a property for these callers.

The fix is mechanical: swap each property read for a getValue() call and leave the filtering, kind checks, de-duplication through toSet() and the removeAll logic exactly as they are. I could keep a value extension property as a shim, but that would leave two ways to read the same thing, and the other callers (the adapter's filteredTaggings, PersonSkillTaggedFlag, the group-state editors) are switching fully, so I will too. Each call still returns whatever the storage currently holds, so read-then-set ordering is unchanged. Existing repository tests should pass without edits. They should keep covering that the PRIVATE and PUBLIC lookups split correctly and that saving replaces only the given person's taggings.